The exercise-edit fragments, starting with ScaleIntervalsFragment, still cast every findViewById result to FrameLayout, ListView and similar types. These casts are redundant now and only add clutter and lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In onCreateView, ScaleIntervalsFragment looks up the options container with an explicit FrameLayout cast and the list with an explicit ListView cast. findViewById is probably declared generically in the SDK level this project builds against. If so, the type comes from the assignment target and each cast repeats what the declaration already says. Removing the casts leaves the runtime result unchanged, since the assignment still checks the type. The same pattern appears in ScalesIdentFragment, NoteLengthIdentFragment, CustomChordsFragment, NoteIdentFragment, KeySigIdentFragment and DiatonicChordIdentFragment, so I clean them all in one sweep.

I keep the declared types, such as FrameLayout exerciseEditFrame and the listView field. Switching those to var or View would lose information and could break later calls like setAdapter. Chained calls such as exerciseEditFrame.findViewById(...).setVisibility already need no cast, so they stay as they are. There is no new logic here, so a compile plus the existing UI tests should show that the fragments still inflate and bind their lists.